Setting a new AP password on the gateway block screen breaks in two ways. A password longer than the device's password field crashes the screen, because only the 8-character minimum is checked. Even a valid password can produce a config block whose bytes differ from those the CRC was computed over. Long passwords should get the existing "8 to 16" toast instead of a crash, and the device should receive exactly the patched bytes.

When the AP password switch is on, onViewClicked only rejects passwords shorter than 8 characters. Later the trimmed password's bytes are copied into ssid_pwd_byte with System.arraycopy, and the comment there already warns that this throws if the bytes exceed `length`. The upper bound belongs in the same validation check, so I'm adding it there. The check should compare trimmed bytes, not characters, because the copy uses newApPwd.getBytes(), and newApPwd is already trimmed. I'm also guarding with `length >= 0`, since `length` is probably unset or negative before the config has been fetched, and I don't want to reject every password in that state. The toast stays "digit_new_password_8_to_16", so no new string is needed. I'm updating both comments to match.

The second problem is in building builder65. dataTest is patched as raw bytes and its CRC is computed with CRC16Util.crc16Int(dataTest). But the payload is sent through new String(dataTest) and DeviceUtils.toUtf8ByteString, and that round trip can change any byte that isn't valid text. The device would then get data that doesn't match its CRC. Sending the bytes unchanged with ByteString.copyFrom(dataTest) fixes this, which needs the protobuf ByteString import. s1 may be unused afterwards, which still needs a look. Tests should cover three things: a password whose byte length exceeds `length` shows the toast, one at exactly `length` bytes passes, and the data sent byte-for-byte equals dataTest, including non-ASCII bytes.